The generated query classes' fake-data `Data(...)` builders still refer to Apollo's lowercase `globalBuilder`. Apollo's api package now exposes this as `GlobalBuilder`, so these files no longer line up with the library. Update every query class so the test data builders compile and behave as before.

Each query's companion has a `Data(resolver, block)` function that builds fake response data. It calls `buildData` with the response adapter, the root selections, the "Query" typename, the query builder map, the resolver and `__CustomScalarAdapters`. The builder map comes from `globalBuilder`, imported from `com.apollographql.apollo3.api`. In some files it is passed as `buildQuery(globalBuilder, block)`. In others it is used as a receiver, `globalBuilder.buildQuery(block)`. The library names this symbol `GlobalBuilder`, so I rename the import and every use site. Adding an alias would keep the old spelling alive, so I don't do that.

Both call forms keep their shape and only the identifier changes. The casts and the `inline` modifier on SuggestedMessagesQuery stay as they are. More query files share this pattern, so I'll grep for any remaining `globalBuilder`. A test should build `Data()` with the default resolver and with a block that overrides a field, then check the result.